In the consultation-record list screen, the paging rollback code runs in two places in the background task: on cancel and on a failed or empty response. Each place repeats the same steps. They step back the page counter, reset the "查看更多..." button text and re-enable it. Sibling screens repeat the same block too. I want that rollback behaviour kept in one place per screen, so that the copies cannot drift apart as the screens change.

Today, `onCancelled` and `onPostExecute` each hold a copy of the rollback. If `currentPageNumber` is above 1, it gets decremented, and `loadMoreButton` gets its "查看更多..." text back and is enabled again. In `onPostExecute`, the page check is folded into a larger condition alongside the check that `result` is null or `result.success` is not "true". I'll pull the rollback into a private `restoreLoadMore` method that does its own `currentPageNumber > 1` guard. Then `onPostExecute` only tests for failure and calls it. The behaviour is unchanged: the guard moves inside the method, but the combined condition means the same thing. The first page still never decrements, and the alert and error handling after it stay as they are.

I'm doing the same in the Yjxx and Zxjl_Hf screens, which carry identical blocks. A shared base-class helper is tempting, but `currentPageNumber` and `loadMoreButton` belong to each activity. A local method keeps the change small. A test should check that a failed or cancelled load beyond page 1 puts the counter and button back, and that page 1 is left untouched.